The `functions` class in the plugin has picked up a number of small code-quality problems that make it harder to read and trigger IDE and static-analysis warnings. A static field is written through `this`. A load routine calls a method and throws the result away. Strings are built in roundabout ways. A boolean is compared to `true`. A local variable is named like a type, and a parameter has a meaningless name. These should be cleaned up so the class reads plainly, with no change to behaviour, saved files or in-game output.

The constructor stores the `Main` instance with `this.plugin = main`, but `plugin` is used from static methods such as `setPlayerInKingdom`, so it is a static field. Assigning it through `this` compiles but reads as if it were per-instance state, and most tooling flags it. Writing `plugin = main` says what actually happens: the constructor fills a class-wide reference that later static calls depend on.

In the load sequence that runs `loadComandsname`, `loadStatusname`, `loadpremiumComandsname` and `loadPremium`, there is also a bare call to `onlineplayerssize()`. That method only returns `Bukkit.getOnlinePlayers().size()` and stores nothing, so the call there does no work. I can drop it. I can also make `onlineplayerssize` return the expression directly instead of going through a temporary `players` variable. The public signature stays as it is, because other code may call it.

Several expressions only look odd. `"kingdom." + a + ".prefix".toString()` calls `toString()` on the literal `".prefix"`, which is already a String, so the key is exactly `kingdom.<a>.prefix` either way. Removing the call in both the save path and `loadKingdomFile` keeps existing kingdom files readable. The selector item name is built with a `StringBuilder` that appends the colour-translated prefix and then the name. Plain `+` concatenation gives the same string. The `Location` temporaries in the loader and in the new-kingdom setup are each assigned once and used once, so I can assign the new `Location` straight to `kingdomRecord.spawn`. Inside the selector, `functions.selectorsize()` and `functions.kingdomsList` are same-class members and need no qualifier.

For the conditions, `!(player.kingdom == null)` becomes `player.kingdom != null`, and `player.spy == true` becomes `player.spy`. If `spy` is a primitive boolean these are identical. If it is a `Boolean`, both forms unbox and behave the same on null, so nothing shifts there either. It still needs a quick look to confirm which type it is, but the result is the same in both cases.

The naming fixes cover two things. In `inviteplayer`, a local called `Date` shadows the `java.util.Date` type that the same method uses for `today`. That compiles, but it is confusing, so I rename it to `date`. In `setPlayerInKingdom`, I rename the parameter `playerRec1` to `player` to match `inviteplayer` and the other helpers. Parameter names are not part of the call contract in Java, so no callers need to change. The comment about resetting rank to `defaultrank` still holds, since that assignment stays the same. I am leaving the method names themselves (`onlineplayerssize`, `loadComandsname`, `selectorsize`) alone, because renaming them would ripple into other files and this task is meant to stay within one class.

Because all of this is meant to change no behaviour, the useful tests are regression checks. A kingdom saved and then reloaded should keep its name, prefix, king, status, selector colour and spawn coordinates including yaw and pitch. This confirms the prefix key did not move. The selector inventory item for an open kingdom should be named with the translated prefix directly followed by the kingdom name. `setPlayerInKingdom` should still add a member, link the kingdom, and set the rank from `defaultrank`. `inviteplayer` should still record the date in `MM-dd-yyyy` form. Toggling spy should still flip the flag and send the matching message.